Some test descriptions in ProduseTest end with parenthetical references such as "(slip 8)" and "(slip 5)". These point to outside tracking notes that mean nothing to someone reading the tests. The comments should describe the tested behaviour on their own, without those trailing references.

Two Javadoc comments in ProduseTest end with a "(slip N)" tag: the one on orderSubjectHideKeyboardIcon and the one on sellerSiteOfAProductIsKeptAsAFirm. The sentences already say what each test checks. One covers the hide-keyboard icon hiding the keyboard while a tap on the subject does not. The other covers a seller's site opening as a firm's and pocket reopening it. The tags only point to some outside bookkeeping, so a reader learns nothing from them and they may go stale.

I'm dropping just the parenthetical and keeping the rest of each sentence word for word. Rewording would risk changing what the comment claims about the test. Neither test body changes, so there is nothing new for a test to pin down, and the existing assertions stay as they are. Other files probably carry similar "(slip N)" tags. They still need a search so they are cleaned up the same way.